The fields on Actor have names that no longer say what they hold, and that makes the movement, attack and death code very hard to follow. For example, velocity is used as a camera-space point for projection, paused actually means the actor is dead, dead is really a "needs reprojecting" flag, label holds the line numbers queued on death, and totalScore counts kills. Please rename Actor's state so each field describes its real role, and update every use in the other classes and tests. Behaviour, starting values and save-relevant ordering should stay exactly as they are.

Actor is a bag of volatile fields whose names were chosen generically and then reused for other things. The reading code makes the real meanings clear. updateScreenPosition divides velocity[0] and velocity[1] by velocity[2], and updateArrowDirection divides each by the other's absolute value, both treating velocity as a camera-space point. computeCharge writes chargeFrames and chargeStep as the width and height of a bar, with a level of 10 giving 7 and a height of 7. In EffectManager, a charge at or below 0 sets paused, credits nextActor.totalScore, and walks label as a space-separated list of line numbers to queue. In ActorLogic, setupPose stores depth samples in friction and accel, puts 400 into idleTimer and derives jumpTimer from it, and startFlip drives a quarter-turn angle through posY. None of these names match what the fields do.

My plan is a pure rename. I will pick names from how each field is read and written. velocity becomes cameraPos, acceleration becomes tempVector, tilt and offset become headPos and bodyPos, and posX and posY become heading and flipAngle. friction and accel become startDepth and baseDepth, velY becomes depthZ, and the timers become animOffset, phaseTimer, phase and shiftLevel. chargeFrames and chargeStep become barWidth and barHeight. paused becomes dead, nextActor becomes lastAttacker, label becomes deathLines, totalScore becomes kills, and pending becomes inUse. I will also rename ActorLogic.resetState to startAttack, because it begins the attack phases. I am not changing types, declaration count or initial values. hitRadius keeps 0.225, turnRate keeps 0.33 and bounceFactor keeps 0.37 under their new names, and the float multipliers stay at 1.0.

I could add accessors or comments instead of renaming. That would leave the misleading names at every call site, and EffectManager and ActorLogic read these fields directly all over the place. Renaming the fields themselves is the only fix that makes those call sites readable.

The main hazard is name collisions, which make a mechanical search-and-replace unsafe. The old alive becomes attacking, while the old attacking becomes turnRight. The old paused becomes dead, while the old dead, which starts as true, becomes reproject and keeps its true start. So after the rename, dead starts false and reproject starts true, exactly as paused and dead did before. flipped keeps its name, and startFlip's side XOR flipped check stays as it is. Renames have to be applied in an order that never merges two fields, and the compiler will not catch a swap between two volatile booleans. I have to check each use by hand, including EffectManager's end-line check and the companion death check, where active becomes deathHandled.

Beyond Actor, the rest of the codebase has to follow: ActorLogic's pose, flip and attack routines, EffectManager's player and companion death handling, and the rules test, which uses offset, alive, stunTimer and resetState. Comments that mention the old names, such as the projection comment and the one about depth samples, need to be updated to match. Other classes that touch renderer, state, parent, energy or the scale fields probably exist and still need a look.

For tests, the existing ActorLogicRulesTest should pass unchanged apart from the new names. The slam should still go through the same phases and end with attacking false. I would also pin down a few facts. A fresh Actor has reproject true and dead false. computeCharge gives barWidth 7 and barHeight 7 at level 10, and 0 and 0 at level 0. A player death increments lastAttacker.kills exactly once across repeated frames at zero charge, and a companion death is counted once via deathHandled.